The quick-order test checks that the cart row on the server gets the right quantity and the "2+20" memo. It never checks the money total shown on screen before settling. A wrong or stale total would go unnoticed, so the test should assert the exact displayed amount.

The test places a quick order, then reads the first row of the server's "cart" state and checks that qty is "22" and FQtyMemo is "2+20". It then clicks tv_settle and expects OrderSubmitAct in front. Nothing covers the tv_money label, which is what the user relies on before paying. A fault in the total calculation or in the label's refresh would still pass. Checking the server state again would not help, because the gap is in the UI.

I'll cast the view from R.id.tv_money to TextView, which needs the import, and assert its text equals "¥33.00". This pins down the yen sign, the two decimals and the value for this fixture. The assertion has to come before the settle click, while act is still the front screen. The expected value depends on the test server's price data, so I need to confirm that figure against the fixture rather than assume it.